This utility file no longer compiles against the updated APIs of the classes it calls. FilePathInfoManager2 now exposes its info list as a property rather than a getter. PanelManager's isContinuousFixedPages and current page index, and Page's current layer materials, are now reached through plain function calls. FileUtils.zipFolder wants an ArrayList of files. The calls should be brought in line with those shapes so note packaging and text lookup behave exactly as before: which files get zipped, how directories recurse, and which text is returned at a tap. An unused Context import should go too.

Today the packaging helpers reach the path-info list through FilePathInfoManager2.getInfoList(), both in packageNote and when mapping listed entries back to real paths. The text lookup uses property syntax: manager.isContinuousFixedPages, manager.currentPageIndex and page.currentLayerMaterials. Kotlin only allows that syntax for properties and Java-style getters. Because those classes now declare the members differently, probably in Kotlin, the property-style reads have to become explicit calls. The info list goes the other way and becomes a property, FilePathInfoManager2.infoList. The same adjustment is happening in the note file manager and the bitmap helpers, so I am keeping this file consistent with them. file.isDirectory becomes file.isDirectory(), which matches the style used elsewhere and behaves the same on java.io.File.

The zip call passes a MutableList<File>, but zipFolder probably takes an ArrayList now. I could widen zipFolder's parameter type instead, but that would ripple into its other callers. Wrapping the list in ArrayList(files) is local and cheap. It builds a copy, which is fine because the list has no further use after the zip and zipFolder only needs to read it. The guard that skips zipping when the list is empty, and the catch that logs "note package error", stay as they are. The Context import has no uses here, so I am dropping it.

Nothing should change in behaviour. For a note path with no path info, packageNote takes the same branch as before. Subpaths that have no real path are still skipped. Text lookup in continuous fixed-page layout still picks the page through findSuitPage and then falls back when that gives no page. It still walks materials from last to first, so the topmost text wins. Tests should pin down the zip contents for a single note and for a nested directory, check that unmapped entries are skipped, and confirm that the topmost text is chosen in both paged and continuous layouts.